In the logging interceptor, the local variable that holds the assembled log output before URL-decoding is named `temp` in both places. The name says nothing about what it holds, which makes the logging code harder to read. It should have a descriptive name, with the logging behavior left exactly as it is.

The interceptor builds log output in a `builder` in two places. One is inside the logger callback, when a line starts with "<-- END HTTP". The other is after the response lines are appended in the main interception path. In both places the text goes into a local called `temp`, gets URL-decoded as UTF-8, falls back to the raw builder contents if decoding throws, and is then passed to `Logger.debug`. The name `temp` hides the fact that this is the final text being logged.

I'm renaming it to `logText` at both sites and changing nothing else. The decode call, the catch fallback and the debug call keep the same order. I could pull the repeated decode-and-log block into a helper, but that is a larger structural change than a readability fix needs. Both variables are local, so no other code depends on the name. No new test is needed, though existing log output should stay identical.